The teenager-mode password reconfirm screen posts and listens for app events through one-letter names: a type `a`, a call chain `c.c().f(...)`, a subscribe annotation `l8.j`, and a payload field `a` used as the event code. This is hard to read and review. I want this screen to use plainly named event-bus types and fields, matching the other screens. Behaviour must not change: code 124 still closes the screen.

Today, when the user confirms the password and the check passes, the screen saves the teenager status in shared preferences. It then builds `a<Any>(124, true)` and hands it to `c.c().f(...)`. Its `onEvent`, annotated with `l8.j(threadMode = ThreadMode.MAIN)`, switches on `event.a` and calls `finish()` for 124. Every other code is ignored. Nothing is broken. The problem is that the names say nothing about their role.

I'll switch to the greenrobot `EventBus.getDefault().post(...)` and `@Subscribe`, and to a readable message type, `EventMessage`, with a `code` field. Keeping the old names and only adding comments would leave the next reader guessing. Delivery depends on type matching, and a subscriber only receives events whose posted type fits its parameter. So every screen that posts or handles 124 has to move at the same moment. That includes the close screen, which also finishes on 124. I still need to check the other posters and subscribers to confirm none of them is left on the old type or still reads the old field `a`. Registration probably happens in the base activity and should need no change.

A test should check three things. Confirming the password posts code 124 with `true`. Receiving 124 finishes the activity. Any other code leaves the activity open.